On the register screen, the birthdate picker can open on the wrong day: for users in time zones behind UTC, a stored birthdate like "1990-03-25" opens the picker on the day before. It should always open on the saved date, wherever the user is. The screen should also use the shared component and theme library instead of the app-local copies.

Right now the stored "yyyy-MM-dd" birthdate is parsed with a SimpleDateFormat whose time zone is UTC, so "1990-03-25" becomes 1990-03-25T00:00Z. That instant is then set on a Calendar from Calendar.getInstance(), which uses the device's default zone. When the day, month and year are read back from that Calendar, they come out in local time. West of UTC, midnight UTC falls on the previous evening, so the picker opens one day early. I could drop the UTC setting on the parser so both sides use local time, but the parse-as-UTC step is deliberate and documented in the comment. The smaller fix is to create the Calendar in UTC as well, so parsing and reading use the same zone and the fields match the string exactly. Users east of UTC were getting the right day already, and daylight-saving shifts don't matter in UTC. I still need to check how selectedDate's fields or millis reach the picker, so nothing downstream re-reads them in local time. A test should set the default zone to one behind UTC and check that "1990-03-25" yields 1990, March and 25.

Alongside this, I'm moving the imports to the shared library: components.ProgressIndicatorLoading, components.Separator and app.ui.components.TopBar, plus the theme text styles. I'm aliasing them to the old names so the call sites stay the same. TopBarData still comes from app.components, so I need to check it works with the new TopBar, since top bar parameter names differ elsewhere.